The IM bundle keeps its own copy of SizeUtils in its utils package, even though the live bundle already provides one. Duplicated helpers drift apart and confuse callers. IM classes, including this view file, should use the shared copy so there is a single implementation.

This file imports SizeUtils from com.quanoto.android.miaojie_im_bundle.utils, next to other IM helpers such as UserManager. The same kind of duplication exists elsewhere: MiaojieLoadingLayout and a contact fragment use the IM SizeUtils, and several adapters and activities use the IM OnSingleClick. All of them are being moved to com.quanoto.android.miaojie_live_bundle.util. Redirecting the import is the smallest fix. Keeping the IM copy, or having it delegate, would leave two classes that callers could pick between. UserManager and the other IM-specific utils stay where they are, because only the shared helpers move.

This only works if the IM bundle can see the live bundle's classes, so the module dependency still needs a look. I also need to check that the live SizeUtils has the same method names and signatures this file calls, probably the dp-to-px style conversions. If it does, behaviour stays the same. Compiling every IM class that used the old import is the real test, and then the layout sizes in this view should look unchanged.